When the media server that was detected earlier stops answering, the app goes on reporting that it is "in MCU", and the status icon keeps showing the media-server state. After a network change, the app should fetch the server list again, no more than once every few seconds, and probe it once more. An unreachable server should then be dropped, so the icon switches to the "without MCU" state. This matters because users should see a true connection status instead of a stale one.

At present the detection test brings wifi up, waits for DetectManager to report isInMCU, and then checks switching between the default MCU config and other configs. It never covers what happens when the listed media server disappears after it has been detected. So I need the network-change path to refetch the media-server list and re-probe it, and to clear the in-MCU flag when a probe fails. Each connectivity broadcast could trigger a fetch, so I want the refetch limited to at most once every 5 s. That keeps repeated broadcasts from hammering the server. Probably the rate limit and the drop-on-failure logic belong in DetectManager or its list-fetching code, and I still need to look at exactly where.

For the test, I keep the wifi NetworkInfo in a variable so that I can resend the same connected state. I tell the ConferenceServerStandIn that the server at the configured domain is now unreachable with a single-entry map marked false. Then I loop, up to 200 times and 100 ms apart, sending network(wifi) each time until isInMCU turns false. I send the broadcast repeatedly rather than once because the 5 s rate limit may swallow the first one. The test should pin down the visible outcome: the mcuIcon ends up as ic_svg_without_mcu, and not merely that the internal flag has changed.